When the utility is installed under a path that contains spaces, the server version check breaks. The command that asks the utility for its version gets cut apart at the spaces in the path. The check should run the utility correctly wherever it is installed.

Right now the code fills the utility's file name into the UtilityVersionCommand resource string with MessageFormat and hands the resulting single string to Runtime.exec(String). That overload tokenizes on whitespace. A utilityFileName like one under a "Program Files" style directory therefore gets broken into several arguments, and the wrong program is launched or nothing is. The existing comment already notes this splitting, so the cause is clear. Quoting the path inside the template would not help, because exec(String) does not honour quotes.

I'll split the template on spaces first, while it still holds the placeholder, and only then run MessageFormat on each word. That way the substituted path stays one element, and I call the exec(String[]) overload. One limit: this assumes the template's own words are separated by single spaces and that no template word needs an internal space. A test should use a utility path containing spaces and check that the argument array keeps it whole.